Every place that reads the app's shared state goes through an explicit downcast of GameUtil.host.app to App before reaching state. It is noisy, repeated across scrollers, menus and panels, and obscures simple reads. Accessing state should read directly, with unchanged behaviour.

Right now KeyScroller.handleKey, when state is 31 or 30, fetches the Scroll by casting GameUtil.host.app to App and then reading state.scroll. It then clamps the offset: +50 capped at 0, or −50 floored at −1000, before calling deactivate. The same cast appears in SoftKeyScroller for effects.play(-136), in MenuScreen's locked-tile check on features[21], and several times in StatusPanel around scroll.touchEnabled. The cast exists only because the host's app reference is typed more loosely than App. Once that reference is typed as App, the casts become redundant and can simply go.

I am dropping the cast at each call site instead of adding a helper accessor, so the reads stay plain field access. Every casting site has to change together, and any other casts elsewhere in the project still need a look. The clamping logic stays as it is, so a test should check that the offset still clamps to 0 and to −1000.